Several fragments and dialogs, including this room member group dialog, use a lifecycle helper whose name does not say which lifecycle it returns. A reader of a LiveData observer or of the "is the host resumed before we show a sheet" check cannot tell whether it follows the fragment or its view. We want the helper exposed as a property whose name makes clear it is the view lifecycle owner, and every caller moved over in the same sweep. Behaviour should not change: room name updates, the resume gate before showing the sheet, and the other observers should work as they do today.

Today this dialog calls `safeLifecycleOwner()` in three places. `observeViewModel` passes it to `currentRoomNameLiveData.observe`, and the comment above that line names the helper. The two static show paths read `fragment.safeLifecycleOwner().lifecycle.currentState` and require at least `RESUMED` before building the `CommonSheetDialog`, alongside the checks that the activity is not destroyed or finishing and that the fragment is added. The trouble is that the name is ambiguous. For observers that touch views, the view lifecycle is the one that matters, and the call site should show that without anyone opening the helper.

I'm renaming the helper to a `safeViewLifecycleOwner` property in the ext_fun package. I'm not keeping the old function as a deprecated alias. Two names for the same thing would bring back the ambiguity, and the callers are few enough to migrate in one pass: `RoomMemberGroupDialog`, `FriendMultipleRoomListFragment`'s adapter binding, `LiveRoomFragment`'s mic-state coroutine, `JoinedRoomListFragment`'s EventBus observer, and `RoomMyThemeChildFragment`'s launch. In this file the change comes down to the import, the three call sites, and the comment that names the helper. The same sweep also tidies other ext_fun names in nearby files (`collectFlow` to `observe`, `formatString` to `replaceX`). I should check that those behave the same as before.

The edge case I care most about is the resume gate. It is evaluated on whatever the property returns. If the fragment has no view yet, or its view is already destroyed, the helper has to fall back the same way the old function did. Otherwise the gate could start rejecting or allowing shows differently, or `observe` could be handed a lifecycle that is already destroyed. I still need to confirm the property keeps the old fallback. A test should pin down three things: the member sheet is not shown when the host fragment is paused; it is shown when the host is resumed; and room name updates stop reaching the dialog once its view is torn down.